The shared selection style objects in SelectionStyles expose their current value through a field named just `a`. Renderers, shaders and effects all read and write it, so that one letter carries a lot of rendering state. Readers cannot tell what it holds. It should have a descriptive name so the selection and outline code can be understood and maintained.

The style objects GROUP_1_STYLE, GROUP_2_STYLE and GROUP_3_STYLE each hold one mutable value. For GROUP_1 it is the current SelectionGroup, which OutlineShader uses for its color. For GROUP_2 it is a Boolean that selects the scaled or plain outline program. For GROUP_3 it is a Boolean that decides whether blended materials are skipped. In this renderer, the loop sets GROUP_1_STYLE.a to each group in reverse order and resets GROUP_2_STYLE.a to false before iterating the group's states. Other code communicates through the same field, yet nothing about `a` says it is that shared value.

I am renaming the field to `styleValue` and not adding accessors. A plain rename keeps every assignment and cast exactly as it is, which limits the risk on code that depends on write/read ordering between begin(), render() and end(). Every writer and reader has to move together: OcclusionRenderer, StencilRenderer, the other SelectionRenderer, OutlineShader, StencilObjectShader, SceneRenderer and SelectionBorderEffect. SelectionBorderEffect also imports the style type under the unclear name i_2, so it should refer to SelectionStyle instead. Compilation is the main check. A rendering smoke test should confirm outline colors per group and that the editor-mode program choice is unchanged.